The JSON event handling is unreliable. Events that arrive right after startup can be lost because the worker thread may not be ready to accept them. Profile updates for users we have no local record of crash or are dropped. Newly created groups, and users found by contact searches, are never stored, so phone numbers end up with nothing to belong to. Search replies meant for another account are still applied. Objects split across network chunks can be joined wrongly. Every incoming event should be processed in order and stored completely, and only replies for the current account should be applied.

The constructor starts a dedicated thread that prepares a Looper and assigns `handler` inside `run()`. It then returns at once, as the existing comment admits, with `handler` possibly still null. Anything that posts to the handler straight after `getInstance` either hits a null or loses the message. I can make the constructor block on a `CountDownLatch` that the thread counts down right after creating the `JsonHandler` and before `Looper.loop()`. Creating the handler on the caller's thread is not an option, because the handler has to belong to that thread's Looper. If the await is interrupted, I restore the interrupt flag and do not swallow it. In that case the handler may still be null, but that is a rare shutdown path.

In the user update branch, `getUserItemWithExtUserId` can return null for a user we have never seen, and the code goes on to read `base` into it. I will create a `UserItem` with that `extUserId`, take `mainUserId` from `dbHelper.getCurrentMainUser()._id`, and call `insertOrUpdate` before filling it. Skipping the event would lose data the server expects us to keep. The group branch is similar: it builds a fresh `groupItem` with state 2 and `sendLocation` false but never saves it. Later code that refers to the group probably needs a stored row, so I call `insertOrUpdate` there too.

In the contacts search, when `mainUserItem.extUserId != fromId` the code sets the search task's code to "400" but then falls through. It imports the users and finally overwrites the code with "200", so the caller sees success for a reply that was not ours. I will wrap the rest of that branch in an else so that a mismatch leaves "400" in place and imports nothing. The Facebook scan branch has no such check at all. I will add one to its users condition, comparing the `from` value, read as a `Number` and its `longValue`, with `mainUserItem.extUserId`. In both branches no found user is ever saved. The phone rows probably need the user's `_id`, so I save the user just before the phones are handled.

For the stream buffer, a chunk that does not end in "\r\n" leaves its tail in `unfinishedBuilder`. The old logic glues that tail onto only the first token of the next chunk. That goes wrong when the next chunk begins with the delimiter, because the tokenizer probably skips empty tokens and the fragment gets joined with the following object. It also goes wrong when the next chunk is itself unfinished and has a single token. The simpler rule is to prepend the pending fragment to the incoming line, clear the builder, and only then split. The check inside the loop then never fires, and I will update its comment to say so.

Edge cases. A whole object can span three or more chunks, and it should keep accumulating as long as each chunk stays unfinished. A chunk can be exactly "\r\n". An event can carry a `from` of the current main user, or of someone else.

Tests should pin down several things. Posting right after construction must work. Split input such as "{\"a\":1}\r\n{\"b\"" followed by ":2}\r\n" must yield both objects, and a fragment followed by a chunk beginning "\r\n" must yield the fragment on its own. A search reply from another user must leave code "400" and add no users. An update for an unknown user must create it. A new group must be stored.